Callers across the app configure HttpRequestDsl with names it does not accept: onSuccess, onRequestStart, onRequestId, loadingUrlKey, methodName, tipStr, loadingMsg and checkTokenExpired. Those request setups do not compile today. The DSL should accept these names as other spellings of its existing settings, so the screens build without rewriting every caller.

HttpRequestDsl already keeps a few alternate spellings over the same state. executeSuspend forwards to onRequest. Several properties read and write requestCode, which is a String. loading and mLoadingMessage go through loadingMessage, and startMode reads and writes loadingType. Other callers use more names for the same settings, and none of them exist yet. I will follow that same pattern: each new name is a thin function or property that delegates to onRequest, requestCode, loadingMessage or loadingType. I am not adding new state or renaming call sites. checkTokenExpired is an unclear name, but callers set it as an Int, so it goes to loadingType like startMode. Its intended meaning still needs a look.

Each alias shares its target's backing field, so if a setup assigns two names for the same field, the last write wins. Some request classes also need fixing. Several declare HttpRequestDsl.() -> Unit but override invoke(dsl), so they should implement (HttpRequestDsl) -> Unit. MyInvoiceRequest and DownloadInvoiceZipRequest assign requestCode = 1, an Int, to the String field, and should set loadingType = 1 instead. A test should check that each alias reads and writes its target field, and that onSuccess sets onRequest.